Every activity uses different names for the same BaseActivity hooks and binding field: getActivityTag, getTAG, getTagName, initViews, initAll, initContentView, viewDataBinding. This makes screens hard to read and to write consistently. Give all activities one shared base class with one naming convention, and update this purchaser order list screen to match it.

Right now OrderListPurchaserActivity overrides getActivityTag for its tag and initViews for setup, and it casts viewDataBinding to ActivityOrderListBinding. The other screens each use their own names for the same ideas, so no common base contract holds across them. The unified BaseActivity fixes the names. It declares getTag, getLayoutId and createViewModel as abstract. It binds the layout into a protected dataBinding field in onCreate, gets the view model, registers it on the RxBus, and only then calls the initView hook. So in this screen I rename getActivityTag to getTag and initViews to initView, and I cast dataBinding instead of viewDataBinding. The toolbar setup and the rest of the body stay the same.

I keep @Override on each renamed method. That way a leftover old name fails to compile and is not ignored as a hook that never gets called. This matters most for initView, because the base class gives it an empty default body. Its layout and view-model overrides probably need the same renames too. I still have to check them against getLayoutId and createViewModel. A sensible test opens this screen and checks that the toolbar's back navigation works. That proves initView really runs after dataBinding is set.